The static flag on MainFrame that records whether the tool has entered inspection mode is called bolFlg. That name says nothing about what it means, so readers of the password dialog, the banner painting and the tests have to work it out. Give it a descriptive name everywhere it is used, with no change in behaviour.

When the password in the authentication dialog is correct, the action listener sets MainFrame.bolFlg to true, repaints base_pnl, retitles the frame from config.getRes_Title() and hides the dialog. Elsewhere in the project the same flag decides whether the base panel paints bar.gif or bar3.gif, and another copy of the dialog reaches it through the instance, as frame.bolFlg. I rename it to inspectionMode because that is what the flag tracks. Renaming in place is simpler than wrapping it in accessors, and it keeps behaviour identical. This file also has an options array initialised with a redundant cast of null to JButton[]. I drop that cast while I am here. It does not change behaviour.

Since the field is public static, every reader and writer has to be updated together or the build breaks. That means the comment in this listener, the MainFrame declarations, the painting check, the other FrameController and its Javadoc, and the inspection test. I access the field statically as MainFrame.inspectionMode instead of through an instance. The test should still confirm that after pressing OK the title becomes "Firmware Update Tool - Inspection mode" and MainFrame.inspectionMode is true.